The comparator kinds 22 and 23 in SortComparator are meant to order icons so that size 32 comes first and the rest go from larger to smaller. Today they read the `type` field of a `Spot`. Icon lists therefore cannot be sorted this way, and the cast probably fails on them. These kinds should sort `Icon2` items by their size.

Cases 22 and 23 cast both operands to `Spot` and read `.type`. The comparator maps a value of 32 to 2048 and then compares the second operand's key against the first's, so the order is descending with 32 forced to the front. The comment describes this as "type 32". The callers that use kinds 22 and 23 probably pass icon objects, where the key that matters is `Icon2.getSize()`. I am keeping the mapping and the argument order exactly as they are and changing only what gets cast and read, so the ordering rule stays the same. I am also rewording the comment so it says what the rule means for icons.

Case 23 repeats case 22. I could merge the two cases, but I am leaving them separate and editing both the same way. The other files that change alongside this one are unrelated, though I still need to check who constructs kinds 22 and 23.

A test should sort icons of sizes 16, 32, 48 and 256 and expect the order 32, 256, 48, 16. It should also check that two icons of equal size compare as 0.